When I change my email on the profile screen and save, the server takes the new address, but the app keeps showing the old one. Only the nickname is kept in the stored member info. The stored member should hold both the nickname and the email that were submitted, so the app matches the server after a save.

Right now ProfileACT.showSuccess writes only the nickname from inputNick into userInfo before it calls saveMemberInfo. Its comment says the submitted email is not kept locally. As a result, after a successful save currentMemberInfo().MEM_EMAIL still holds the old address while the server holds the new one. The fix is one more assignment, MEM_EMAIL from inputEmail, placed next to the nickname assignment before the save call, and the comment gets updated to match. I am keeping it inside showSuccess, not writing at submit time, so the local copy changes only once the server has accepted the save. I still need to check whether any other screen reads MEM_EMAIL from the stored member and would now show the new value.

The existing test, j21, only changed the nickname. I'm widening it to also type a new email, then assert that both MEM_NICK and MEM_EMAIL match the new values on the fake server and in currentMemberInfo(). The success message check and the screen finishing after the delay stay as they are.